The settings screen has some small pieces of dead or redundant code: a multiply by one in the seek bar label math, an empty string appended to a toast message, and similar leftovers in other classes. They add nothing, and they make a reader wonder if something was meant. The goal is to remove them with no change in behaviour.

In ComplexeSetting, two onProgressChanged handlers compute the label value as progress times one, minus five in one place and plus one in the other. The multiply by one does nothing. The fish size onStopTrackingTouch handler also appends an empty string to "Fish_" + fishno_ before showing it in a Toast, and that is also redundant. I am dropping the multiplier and the trailing empty string. The computed values stay the same and so does the toast text. I am leaving the offsets alone, including the minus five, because they set what the label displays. The stop handler still saves getProgress() + 1, which matches the plus-one label.

Other files need the same kind of cleanup. Model's constructor assigns name to itself, which does nothing, so name stays null as its comment already says. An activity also builds an unused array ss. There is no real logic to test. A quick check that the labels still read progress − 5 and progress + 1, and that the toast still says "Fish_" followed by the number, is enough.